The fragments in this app are hard to read because their fields and locals carry opaque names. In ProfileFragment the view-model field is called `viewModel$delegate` rather than plainly `viewModel`. Other fragments hold their view model in a field named `viewModel`, so the odd name stands out. Please give it a clear, consistent name so the fragments read alike. Behaviour must not change.

ProfileFragment keeps a lazy view model in a public final ViewModelLazy field named `viewModel$delegate`. The constructor builds it from an owner lazy tagged 20, plus a store producer and two factory producers. `I()` reads it through `getValue()` and casts the result to ProfileViewModel before building the live data and observer. The `$delegate` suffix says nothing useful to a reader. It also differs from LoginFragment, which assigns its AccountViewModel lazy to a field named `viewModel`. This is a naming problem only, so the fix is a rename to `viewModel`. I keep the construction, the tag values and the call order exactly as they are.

I considered a getter that hides the cast, but that adds surface and goes beyond a rename. Since the field is public, any other class that references `viewModel$delegate` would stop compiling, so I still need to search the project and update those usages in the same step. There is no runtime edge case: the same lazy is stored and resolved the same way. A test only needs to confirm that `I()` still resolves the ProfileViewModel and observes its data, and that the build compiles with every reference updated. The same naming cleanup probably applies to the other fragments in the project.